The splash screen can get stuck or crash on startup. If the app-update check or the dashboard data response fails to process, the exception is only printed to the log, and the user is left on the splash screen with nothing to do. Users who sign in with a social account that has no profile photo crash with a null pointer. The dashboard request also logs its whole JSON body, which is noisy and exposes user details in the log. Startup should recover cleanly: failures should offer a retry, and missing photos should be tolerated.

Three startup problems need fixing. When the user is socially logged in, the code calls currentUser.getPhotoUrl().toString() without a check. getPhotoUrl() can return null for accounts without a photo, and then the splash crashes. I'll wrap the call in a null check and leave the profile picture unset in that case. A placeholder string is the other option, but it would probably confuse whatever later loads the image. Name, email, CorpID and the social-login flag are still set whether or not a photo exists.

The response handlers for checkForAppUpdate() and getDashboardData() each end in a catch that only calls printStackTrace(). If parsing fails, startup doesn't move on, and the user sees a splash screen that never ends. I'll show an indefinite Snackbar on rootLayout with the something_went_wrong string and a RETRY action that calls the same method again, tinted with colorSnackbarButtonText. This probably matches how the activity's other failure paths already behave, though that still needs a look. I'm choosing retry over navigating away because both calls are prerequisites for startup. An indefinite duration is right because nothing else can move the user forward. One edge case: repeated failures stack retries one at a time, since each Snackbar only appears after a failure, so that is acceptable.

The dashboard JSON log prints the whole request body, including the isAdmin and SubCorpNo values. I'll replace it with a short message that logs only strSPCorpNo.

Tests should check three things: a null photo URL doesn't crash and leaves the profile picture unset, a malformed update or dashboard response shows the retry Snackbar, and tapping RETRY calls the matching method again.